The metadata screen's event observer has fallen out of step with the APIs it calls, and the metadata feature needs to build and behave again. The current user's name is no longer read through the old accessor. The snackbar helper has a different name. The date picker's confirm listener is not accepted as written. The date and time picker branches still read the view model's current value, which nothing uses. The screen should still show the pickers, open the signature screen only when the user has a name, and show the "evaluation in progress" message.

Right now the observer handles each metadata event with calls that no longer match the view model and the fragment helpers. The date and time picker branches both read viewModel.currentValue().value into existingValue, which nothing uses, so I am dropping those lines rather than porting them. That read is probably gone from the view model anyway. The signature branch gets the name through currentUser().value?.info?.name. The view model now exposes a user LiveData, so I am reading user.value?.firstName. The rule stays the same: a null user or a missing first name drops the event, and the keyboard stays up.

The date picker hands SwitchingFunction1(3, onDateSelected) straight to addOnPositiveButtonClickListener. That is a Function1 object, not the picker's listener interface, so it does not fit the parameter type. I am passing a bound ::invoke reference so the compiler converts it to the interface. I am not wrapping it in a new listener class, because that would only repeat what SwitchingFunction1 already does. Other call sites now do the same thing with MetadataCallback and UiActionDispatcher. The in-progress branch only needs the renamed showSnackBarFromResource, with the same string resource and nestedScrollView.

I still need to check a few things elsewhere: that firstName really carries what info.name did, and that the constructor arguments the delegate now passes match this class. Tests should cover three things. Confirming the date picker must reach onDateSelected. A user with no first name must not open the signature screen. ConditionEvaluationInProgress must show only the message and trigger no navigation.